Nothing in the egress tests checks how occupants behave in a service queue whose line bends around corners and has path-following turned on. If the engine lets people pile up at the line's far end instead of holding each one at its own spot, or if some never get served and leave, nothing would catch it. I want a test with ten occupants queuing for one service along such a line, checking that they spread out along it and that all ten are served and exit.

The existing tests in EgressRulesTest cover path following for walking occupants (such as occupantFollowsItsPathPastACorner) but not for queued occupants. A queue is configured on a subunit with a list of points and a followpath flag. What I care about is that an occupant joining the line is held at its own place along that polyline, rather than everyone walking to one spot. No engine code needs to change for this. I only need a scenario and an assertion that would fail if the behaviour regressed.

Rather than adding a new resource file, I build the model from the flowrate.txt resource. I rewrite each occupant's script from "GOTO EXIT ANY" to "GOTO SUBUNIT 0; GOTO EXIT ANY", and I insert a [subunits] section before [occupants]. That section gives subunit 0 a service at 5 3 0 and a followpath queue through 4 3 0, 0.5 3 0, 0.5 5.5 0 and 5 5.5 0. This yields two corners and a line long enough for everyone. I expect ten occupants, and the test asserts exactly that many exit times, so if the resource's occupant count differs I need to check it. Parsing uses EngineSteps.parse(model, null, 2).

The loop steps the simulation until no agents remain or simulated time reaches 300. That cap keeps a stuck queue from hanging the test, and it shows up as a failure on the exit count. After each step it counts agents within 0.5 of the line's last point and keeps the maximum seen. I allow up to two at once rather than one, to tolerate someone passing by or a brief overlap. A clump of waiting occupants at the end would exceed that, which is the failure this test is meant to pin down.